The session object keeps the logged-in user's name in a field and accessor pair called "notes". Every part of the app that needs the account name calls something that reads like free-text session notes. This includes the sync requests, the per-user last-sync preference key, the scope and event requests, and the login test. That makes the code misleading and easy to misuse, since someone could reasonably store real notes there. The value should be exposed under a name that says it is the username. Nothing the app sends or stores should change.

In the sync manager, checkSyncStatus builds a StaticTablesRequest from ShootingSession.getInstance().getNotes(), an MD5 of that value with a fixed suffix, and 0. syncData puts the same value into the JSON body as "username", next to "md5", "last_sync" and "use_gmt". It also builds the preference key "<value>-last_sync". It reads that key at the start and builds it again in both completion branches. The login activity fills this field with setNotes(username), so despite its name the field has always held the account name.

The problem is only the name. A reader of syncData sees the username field of the request filled from "notes" and has to go and find the setter to be sure it is not a bug. A future change could also start putting real notes into that field, which would silently change the request identity and the last-sync key.

One option the code itself suggests is to add a getUsername() that delegates to the existing field and leave getNotes() in place. I prefer to rename the field, getter and setter outright. Keeping both would leave two names for one value and would leave the misleading one available. The class is small and every caller is in the project, so a full rename is cheap and the compiler will find any call site I miss. The setter becomes setUsername, and LoginActivity has to switch to it.

Behaviour should be exactly the same, because the stored string does not change, only the accessor. The "<username>-last_sync" key resolves to the same preference entry as before, so existing users keep their last sync time and are not forced into a full resync. The MD5 inputs and the "username"/"usr" values sent to the server are also byte-for-byte the same. Besides this file I need to update the preference key built in ActivitiesFragment, the "usr" and "ctl" fields in EventDetailsActivity and SessionSummaryFragment2, and the assertion in AccountTest. Comments that talk about "notes" or a "<notes>-last_sync" key should be reworded. The one in EventDetailsActivity that still says "notes string" needs a look too.

For testing, the account test should assert that after logging in as "anna" the session's getUsername() returns "anna". It is also worth pinning down that the last-sync preference is still read and written under "anna-last_sync", since an accidental change to that key would show up as a user losing their sync state.